Several field and method names in the multiplayer connection class say something different from what the values actually are, which makes the Bluetooth session code hard to follow. The id read from incoming game-data messages is named like a room id, though the code and its comment treat it as the sender's id. The list handed to device connection holds service records, not UUIDs. The value passed into discovery is named a player id, though the game passes a fixed 256. The run loop's flag reads backwards. The names should match their meaning, with no change in behaviour. The public setter should become `setProtocol`.

Right now the class keeps an int called roomId, and the comment above it already says "Sender id of the last received data message". That matches how it is used. In the record-message handling for cases 81 and 82, and again in the game-data relay, it is filled with readIntFrom. The relay then compares it against remotePeer.getTag() so the message is not sent back to the peer it came from. Nothing about rooms is involved, so senderId is the honest name.

pendingUuids is a Vector. The only thing ever added to it is a ServiceRecord taken from the records enumeration. It is handed to connector.connectDevices and then cleared. It is also reset to a fresh Vector during session setup. Calling it pendingServices describes what it carries.

playerId is stored through the public setPlayerId and passed straight into the BluetoothDiscovery constructor when state is 20. The only caller creates the session and then passes 256. That reads far more like a protocol or mode selector for discovery than like the identity of a player, so I'll call the field protocol and the setter setProtocol(int mode). Because the setter is public, the caller has to move to the new name at the same time. I should also check whether BluetoothDiscovery names its matching constructor parameter in a way that is now inconsistent. The discovery side's exact use of the value still needs a look before I'm sure "protocol" is the best word.

The running flag is the most misleading of the four. run() sets it false and loops while it is false. It assigns the result of processState() to it and also sets it true in the close path before calling setState(0). So true means the loop is done. An obvious alternative is to keep the name and invert every check and assignment. I'd rather not do that. It changes logic at several sites, and a missed inversion would either spin the thread forever or end it at once. A plain rename to finished keeps every comparison and assignment exactly as it is, and makes "while finished == false" read correctly. The reset to false at the end of run() stays, so a later restart begins from the same state as today.

One thing to be careful with: running has no access modifier, so it is package-visible. Other classes in the same package could read or write it directly, and each of those would need the new name too. I'll search the package for references to running, roomId, pendingUuids, playerId and setPlayerId before finishing. The private fields are only a concern inside this file. The setter change in the game screen is already accounted for.

Since this is meant to be a pure rename, tests should prove nothing moved. Game data received from one peer should still be relayed to every other connected peer except the one whose tag equals the sender id. The connection thread should still stop once processState reports completion or the close path runs, and it should be restartable afterwards. The value given to setProtocol should still reach BluetoothDiscovery unchanged, which is 256 for the existing caller. Selecting a discovered service should still produce a connectDevices call with exactly that one record and leave the pending list empty afterwards.